The schedule calendar fragment cannot be read or maintained today. It goes through a `BindingAdapters` helper to launch and cancel coroutines. It calls fragment, LiveData and date methods by short, unclear names such as `C()`, `A()`, `l()`, `U()`, `z(12)`, `l(date)` and `j_2`. Sibling fragments have the same problem. The fragment should use the standard AndroidX, threeten and kotlinx.coroutines APIs directly, so it builds against the real libraries and a reader can follow it. Calendar, refresh and schedule-list behaviour must stay as users see it now.

The calendar fragment sets up a `CalendarController` with two callbacks. The date callback writes the chosen day into `scheduleDisplay.selectedDate`. The month callback starts a `RequestEventTask` on `display.scope`. The fragment then observes four things: `refreshEvent`, `selectedDate`, `details` and `eventsByDate`. On each `details` emission it cancels the adapter's pending `submitJob` and stores a new one. All of this is written against names I cannot map by reading alone. The lifecycle owner is `C()`, string lookup is `A(...)`, context is `l()`, the view-destroy hook is `U()`, the binding root is `j_2`, month arithmetic is `z(12)`, and setting LiveData is `l(date)`. Launching and cancelling go through `BindingAdapters.launch(scope, null, null, block, 3, null)` and `BindingAdapters.cancel(job, null, 1, null)`.

What I need is clarity, and the code should compile against the libraries the project declares. I will replace each unclear call with the API it plainly stands for:
- `getViewLifecycleOwner()` for every `observe`
- `getString`
- `getContext`
- `onDestroyView`, which still only calls super
- `getRoot()` on the binding
- `YearMonth.plusMonths(12)`
- `setValue` on `selectedDate`

For coroutines I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Job.cancel(null)`. That drops the `BindingAdapters` import.

I could keep the helper and just rename its methods, but the extra arguments look like a default mask (`3`, `1`) plus a trailing null. Those only make sense as wrappers over Kotlin default parameters. Passing the empty context and default start explicitly gives the same launch semantics without a project-local indirection. Cancelling with a null cause matches the default. The sibling list, account and tag-list fragments are moving the same way, toward `LazyKt.lazy`, `Job` and `BuildersKt.launch`, so keeping one helper alive for this file would leave things inconsistent.

Two spots need care. First, the refresh observer currently invokes `calendarManager.onMonthChanged` with `selectedEvent`. The member I want there is probably `onRequestEvent`, the callback that re-requests events for a month. I still need to confirm that name and that it does what the comment promises. Second, `SubmitCalcDataItemsCoroutine` is built with a trailing null today. I plan to build it with only adapter, accounts and schedules, which needs its constructor checked or changed to match. `RequestEventTask` keeps its trailing null, so its constructor stays as is. The sibling fragments drop the same kind of argument for `TagSubmitCoroutine`, which suggests these coroutine classes are being reshaped together.

Edge cases should carry over unchanged:
- The refresh handler still skips the event request when `selectedEvent` is null.
- It still skips the schedule reload when the date is null.
- The empty-text logic still shows `select_a_date` without changing visibility when no date is set.
- It still falls back to an empty string when there is no context for `no_schedule`.

Using the view lifecycle owner keeps observers from outliving the view across back-stack transitions. I assume `C()` already meant that, but I should confirm.

A test should pin down these behaviours:
- Tapping a day sets `selectedDate`, and that triggers the schedule reload.
- Changing month launches one events request for that month.
- A refresh with a held month re-requests events for it and reloads schedules for the current date.
- Two quick `details` emissions cancel the first submission, so only the latest data lands in the adapter.
- With no date, the empty text reads the `select_a_date` string.

A build check that nothing still references `BindingAdapters` is worth running as well.